The feedback screen and its request processor talk to each other through bare integers: 8451 for success, 8452 for a server-side error, 8453 for a failed request. Nothing ties the sending and receiving sides together, so a typo or renumbering would silently break feedback submission. Both sides should use shared, named message codes with the same behaviour.

Right now `FeedbackProcessor` sends 8451 when `result == 0`, a `Message` with `what = 8452` and the optional `errorMessage` in `obj` when `result == 1`, and 8453 from `onJSONParserFail`. `UserFeedbackManageActivity` switches on the same literals: on 8451 it shows the success dialog whose confirm closes the screen, and on 8452 it reads `msg.obj` and calls `displayAlertMessage`. The numbers match only because two files happen to agree, and nothing in the code says why those values were picked. I'll refer to the codes by name from the shared `SuningEbuyHandleMessage` class in both the sender and the receiver, so the compiler enforces the link.

The names must resolve to exactly 8451, 8452 and 8453, or at least stay distinct from every other code this handler switches on. Because they are `case` labels, they also have to be compile-time constants. I still need to check that no existing constant in that class already uses these values for some other purpose. The null `errorMessage` case is unchanged: the activity casts `obj` without checking it, as it does today. The comment in the processor still cites the raw numbers, and it probably should be reworded to use the names. A test should check that each processor outcome reaches the matching activity branch: the success dialog, and the error alert both with a message and with null.